Callers currently read the SDK's configuration directly through the `paymentConfig` property on `FTPaymentSDK`. That access needs to move to the `getPaymentConfig()` accessor. This includes the pay-method checked and unchecked icons in the payment method item view, so that every consumer goes through one consistent entry point.

Right now `paymentMethodSelectedIcon` and `paymentMethodUnSelectedIcon` read `FTPaymentSDK.paymentConfig.hostUIConfigProvider`. They ask it for the check or uncheck icon resource and fall back to `R.drawable.payment_ic_checked` or `payment_ic_unchecked` when the provider or its result is null. The SDK's configuration access is moving to a `getPaymentConfig()` function, and other consumers are switching too, such as the Stripe bind channel config's `pubKey` and the ID card fragment's analytics call. So this view has to follow, or it stops compiling or keeps using the old path.

The change is a direct swap of the accessor in both getters. The null-safe chain and the default drawables stay exactly as they are, and behaviour is otherwise unchanged. What `getPaymentConfig()` does before the SDK is initialised still needs a look, because these getters run on every bind. I also still need to search for any remaining `paymentConfig` references. A test should confirm that the host icon is used when it is provided and the default drawable when it is not.